In SuperscriptActivity, several locals have terse or misleading names. The orientation preference value is held in `o`, the application context in `c`, and the notification builder in `build`, which reads like the `build()` method called on it. The same kind of naming cleanup is under way in the sibling activities. The goal is to give these locals descriptive names that say what they hold, so the orientation and warning-notification code is easier to read and review. Behaviour must stay exactly the same: the same orientation handling, the same notification, the same channel, and the same notification id.

In `applyOrientation`, the activity reads the "orientation" preference, with "false" as the default, into a local called `o`. It then maps "0", "1" and "2" to SCREEN_ORIENTATION_BEHIND, PORTRAIT and LANDSCAPE. Any other value, including the default, leaves the requested orientation untouched. In the warning-notification block, the application context is stored as `c` and the NotificationCompat.Builder as `build`. The builder is created with the localized title as the channel id. On older releases it gets `setDefaults` for vibrate, sound and lights, and it is posted with `nManager.notify(27, build.build())`. That last call is the clearest reading problem: `build.build()` looks like a typo or a chained call.

The fix is a pure rename. `o` becomes `orientation`, `c` becomes `context`, and `build` becomes `builder`. These names match what the other activities are converging on. TextToSpeechActivity already uses `orientation` in its `applyOrientation`, and another activity's warning code is moving to `context` for the application context. Consistent names across the sibling activities make them easier to compare side by side. I'm leaving `nManager`, `id` and `channel` alone. They are readable enough, and the aim here is the worst offenders, not a full restyle of the method. I'm also not changing logic I notice along the way, such as the channel id being a localized string. That would be a behaviour change and doesn't belong in a rename.

The risk is a missed reference or a name collision. Every use of `build` has to move to `builder`: the `setDefaults` call in the else branch and the `notify` call. `c` is used in the builder constructor and the `getSystemService` call. I also need to check that `context` doesn't shadow anything the block depends on. The activity itself is a Context, but the code only uses the local for `getSystemService` and the builder, so the result is the same either way. `orientation` has no conflict inside `applyOrientation`.

There is no behaviour to test beyond what already exists. The activity should compile, and the existing checks should still pass: a stored "1" requests portrait, and the default "false" leaves orientation unchanged. The warning notification should still post under id 27, replacing rather than stacking.